The data-binding classes for the account code screen, and many other fragments, let callers set a view model but give them no way to read it back. Code holding only the binding cannot get at the bound view model. Each binding should expose its current view model, which may be null.

FragmentMoreAccountCodeBinding declares an abstract setViewModel(MoreAccountViewModel) but has no matching read path. Probably the binding keeps the model in a protected mViewModel field, as its siblings do, but only subclasses and classes in the same package can reach that. Anyone holding the binding, such as a fragment, helper or test, has to carry the view model separately. Adding an abstract getter would force every concrete implementation to change. A concrete public getter on the abstract base that returns mViewModel is simpler, and it behaves the same for every subclass.

The value can be null before setViewModel is called, or after null is passed, so I mark the getter @Nullable and need the androidx.annotation import. The same getter goes onto the other fragment bindings. One of them, FragmentMoreYourAccountBinding, returns a field named viewModel rather than mViewModel, so field names need checking per class. A test should show that the getter returns null when nothing has been set, and returns the same instance after setViewModel.